In the topic row layout code of the attention list adapter, one local variable called `layoutParams1` is reused to adjust both the title layout's left margin and the spacer's top margin. The numeric suffix suggests nothing about its role and makes the block harder to read. Give it a clear name, with no change to layout behaviour.

In the topic-row branch of the binder, the code computes `offSide`, the horizontal inset that centres a 65dp block within one of three columns. It casts `cHolder.titleLayout`'s params to `LinearLayout.LayoutParams` and sets `leftMargin` to that inset. It then reuses the same variable for `cHolder.space`, setting `topMargin` to 19dp when `position == 1` and 4dp otherwise. The logic is fine. The only issue is the name `layoutParams1`, whose "1" hints at a sibling that doesn't exist.

I'm renaming it to `linearParams`, which says what type of params it holds. I considered splitting it into two variables, one per view, but that widens the change for little gain. Since both assignments cast to the same type, one well-named variable reads clearly. This is a purely local rename: the casts, margin values, the `position == 1` condition and the `setLayoutParams` calls stay the same, so nothing outside this method needs to change. I'll still check the rest of the method to confirm no other declaration already uses `linearParams` in the same scope. No new test is needed beyond the layout rendering exactly as before: the title offset and the 19dp/4dp spacer gaps stay unchanged.